Parsing service orders fails when an order in the response lacks a GetServiceOrdersStatus or OrderDetail object, because the code dereferences a null result. Such orders should be handled gracefully: parsed without status or detail items, so one incomplete order does not break parsing.

Right now, in IxveViaStatus, each order object is read with optJSONObject for "GetServiceOrdersStatus" and "OrderDetail". optJSONObject returns null when the key is missing, and the next call, optJSONArray("results"), is made straight on that value. Any order without one of these objects then throws a null-pointer error instead of being parsed. The existing comments already call this out. The code after each lookup already has the right fallback: it only builds the item lists inside `if (statusArray != null)` and `if (orderDetailArray != null)`.

So the smallest fix is a safe call on both lookups. A missing object then turns into a null array, and the existing null check skips that block. I don't need a separate guard or early return. I'll update the two comments so they describe the new behaviour. A test should feed an order with neither object and one with only one of them, and check that parsing finishes, leaving the missing part's items unset while the other part is still filled.